The scroll listeners that drive the company and express lists call the background loader through differently named methods: pause/resume/loadRange in one place, pause/resume/setVisibleRange in another. The loader API should be unified so every list uses one consistent way to pause, resume and set the range to load.

The company list listener pauses syncManager on fling and on touch scroll. When scrolling goes idle, it reads the first and last visible positions and clamps the last one to companyList.size() - 1 when it is at or past the list size. It then calls loadRange(i, k) and resume(). The express listener does the same against imageLoader, but it names the range call setVisibleRange. The activity initialises the manager with init(). These are parallel components with mismatched verbs. I'm consolidating on a single setter-style interface: setPaused(boolean) and setLoadRange(first, last). Collapsing pause/resume into one boolean setter avoids keeping two methods that only flip a flag. The scroll-state logic itself stays as it is, including the clamp on the last index and the order of setting the range before unpausing.

Every caller has to move together. That means the activity's init() becomes reset(), and the express listener changes too. Any other users of the old names also need a look. The Logger calls are being folded into a single log method at the same time. A test should check three things. Fling and touch scroll leave the loader paused. Idle sets the clamped range first and then unpauses. Reset happens on activity creation.